Row titles in the local file list render far too large on high-density screens, because the text size seems to get multiplied by the screen density. They should keep the size the TextView starts with. Separately, deleting a local folder can crash when a directory's contents cannot be listed; in that case the delete should just carry on.

In LocalListAdapter the row TextView reads its size with getTextSize, which returns pixels. It then passes that value to the one-argument setTextSize, which takes sp. On a dense screen the text therefore grows by the density factor. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which writes back exactly what was read. Converting the pixel value back to sp would also work, but it is more arithmetic for the same result. The same pattern appears in the other adapters and in the activity, so they should all change together. That way the lists look the same. After this, a row's text size in pixels should equal the TextView's starting size.

In deleteFile, the directory branch loops over file.listFiles(). That call can return null, for example on an I/O error or when the directory cannot be read. The loop reads files.length without checking, so it throws a NullPointerException. Adding a null check to the loop condition skips such directories instead of crashing. The file.delete call stays in the file branch only, so a directory that cannot be listed is left in place. A test should delete an unreadable directory and check that nothing throws.